The guide-key test only checks that the key opens the EPG and that a second press hides the dashboard. It never checks the main thing a viewer does in the guide: choosing the programme that is on now and watching its channel. We need the test to cover that as well. Picking the current programme on the first channel should start that channel's live stream and bring playback to the front. Pressing the guide key should then bring the EPG back, and pressing it again should hide the dashboard. Without this, a broken guide-to-playback path goes unnoticed.

Right now guideKeyOpensThenHidesEpg starts MainActivity, sends KEYCODE_GUIDE, waits until the content fragment is an EpgFragment and asserts isDashboardVisible. It then sends the key again and asserts the dashboard is hidden. Nothing is ever played. The one test that plays video is currentChannelPlaysBehindTheDashboardThenChannelUpSwitches. It sets the ShadowMediaPlayer media-info provider itself and marks the user subscribed to "basic".

To have the EPG drive playback, the guide test needs the same preconditions as that test: a subscription, a media URL already set behind the dashboard, and the NativeSurfaceView surface created by hand through surfaceCreated. Without a media-info provider Robolectric's player probably won't prepare the streams. Copying that line into a second test would just duplicate it, and every test playing through the host's player wants the same one-minute clip. So I'll move the provider setup into the @Before login method and drop it from the video test.

The hard part is finding the right grid cell. The EPG renders rows inside a ProgramsRecyclerView, and each row holds HorizontalProgramItem children. I'll write a generic recursive find by class over the fragment's view. On top of it goes a helper that takes the first row and returns the item whose start time is not after now and whose end time is after now. Several cases need handling. The recycler may not have laid out any rows yet, so the helper returns null and runUntil keeps polling. An item may have no start time, probably a placeholder cell, and gets skipped. No item may cover now, and null is returned again. I'm assuming every child of a row is a HorizontalProgramItem; if a row can hold other views, the cast will fail and will need a look. I match on "airing now" rather than on position because the first cell of a row is probably an earlier programme. Clicking that one might open details instead of tuning.

After performClick, the test waits until the dashboard is hidden and the player's media URL contains "/live/101/". That pins both the live route and the channel. The URL check guards against a click that just hides the dashboard without retuning. Then one guide press should bring the dashboard back. I wait with runUntil because showing it may post work. A final press hides it again synchronously, which the old test already asserted directly. I'll rename the test and update its Javadoc to match.

Relying on wall-clock time affects other tests. EpgManager.getLatestProgram("101") looks for a programme starting later today. Near the end of the day the last looped programme may already have begun, and then it throws ProgramNotFoundException. ContentManagerTest's recording check should take the first programme of tomorrow from getProgramsForChannel instead. EpgManagerImplTest should branch: if the day's last programme starts after currentTimeMillis it uses getLatestProgram, otherwise it asserts the exception and falls back to tomorrow's first programme. Without these changes, runs late in the day would fail in ways unrelated to the guide.

The test should pin down four things. The EPG opens from the menu with the dashboard showing. The airing item on the first row appears. Clicking it plays channel 101 live in front. The guide key then toggles the dashboard back on and off again.